When loading the station list on the map screen fails, whether from an unauthorized response, another non-success HTTP code, or a network/IO error, the list loading indicator keeps spinning forever next to the error toast. It should disappear whenever loading ends, including failures, so users are not left waiting.

The handler's response callback has three branches. The success path does its work and ends with mapsActivity.setFilterCheckBox(); it probably hides the loader somewhere in that work, but I should check. The Constants.Unauthorized branch and the generic else branch only show a toast with the code and message, and onError only shows the generic R.string.oops toast. None of the failure paths touch mapsActivity.listLoader, so the spinner shown at the start of the request stays visible after a failure.

The direct fix is to set listLoader to View.GONE in each failure path before the toast. I could instead hide it once at the top of the callbacks, but the success branch may rely on the loader staying up while it fills the list, so I'll keep the success path as it is. A test should drive each failure (401, another error code, an exception) and assert the loader is GONE and the toast still appears.